The tennis ball does not play a proper rally. After a point is reset and started again, the ball is not part of the physics world, so it never flies. When a rally ball keeps bouncing on the floor past its second contact, nobody gets the point. Wall contacts after a bounce credit the wrong player, and the point-end signal reports the hitter rather than the winner. I want a served ball to fly, bounce and be returned. Every dead ball should award exactly one point to the right player, so that games, sets and the match can progress.

Right now `resetAndStart` positions the ball from `rules.getStartPosition()` and then calls `gameContext.removeBody(getBall())`. That takes the ball out of the simulation at the exact moment it should go in. It should add the body instead. In the same spirit, the contact handler writes the shot with `ball.setVelocity(velocityScratch)`, which overwrites whatever the body already carries. I want it to go through `applyImpulse`, so the shot adds to the body's motion the way the physics layer expects. The ball also registers itself with `setTransformer(this)`, but TennisBall needs to be told about contacts, so I'll register it as the listener. I'm also adding a collision margin of 1.0 in the start-position setup, next to the damping, shape and radius.

The scoring gaps are in the contact handler. On a floor contact, bounce count 0 and 1 are handled, and the 1 case gives the point to `getOpponent()`. Any later contact simply returns, so a ball that keeps bouncing never ends the point. The intended rule is that after further floor contacts the ball is dead, and the last hitter wins. I'll make that branch call `rules.setWinner(rules.getCurrentPlayer())`. For a group 4 contact in INPLAY, the code gives the point to `getHitter()` after a bounce. The comment names `getHitter` as well, but I'll use `getCurrentPlayer()`, the last hitter, there too, with the comment updated to name it. When the point state is not FAULT, the key signal 66 is sent with `getHitter().GetValue()`. That signal should carry who won, so it becomes `getWinner().GetValue()`. I'm keeping `getOpponent()` for contacts before any bounce, because that part of the rule is correct.

For the shadows and the bounce marker, the `MeshRenderer2` instances currently take a whole model through `setModel`. I'll hand them the model's vertex data through `setVertexData(..., false)` instead. The accessor chain `.d.c()` has an unclear name, and I should check that it really yields the mesh vertices for both the shadow and the ball model. The ordering comment about `ballShadow` existing before `setTrack` still holds, because I'm not moving those calls.

Elsewhere, the match needs to follow along. It should read the ball's height through `getPosition()` rather than `getCenter()`, and the serve should take its side from the match state. Those changes are in other files. I should probably also check that adding the body in `resetAndStart` doesn't double-register a ball that is still in the world from a previous point.

Tests should inject contacts directly. A floor contact from a new group 2 object and a wall contact from a group 4 object can be fed to `onCollision`. After two extra floor hits and one frame, exactly one player should be at fifteen, and it should be the expected one. A wall hit before and after a bounce should give opposite winners. A headless end-to-end test should cover the full flow. A swipe serve should land diagonally in the far box, the AI should return it, and a point should be scored. Repeated points should roll into games, sets and a three-set match end.